The sports screen's live‑TV callback no longer fits the rest of the app. The result‑listener interface and the login data types now live in a different place, and the sports screen's loading‑dialog helpers and progress task go by new names. The callback should use these shared names, like the Christmas and Halloween callbacks already do. Live‑TV loading on the sports screen should behave exactly as before, and the code should build cleanly again.

Right now this callback imports `ResultListener` from `app.interfaces` and `LoginData`/`LoginToken` from `app.items`. On start it calls `SportsActivity.startLoading` and posts a `SportsDelayedTask`. On a result it calls `SportsActivity.finishLoading`. The sibling callbacks are already on the new names: `interfaces.ResultListener`, `model.LoginData`/`model.LoginToken`, `showDialog`/`dismissDialog` on the activity, and `TaskRunnable` for the sports progress bars. This file is the one still on the old names. I'll switch it to the same imports and calls rather than keep wrappers under the old names. Two sets of names for one dialog and one runnable would make the screens harder to compare. Whether the old package paths still exist anywhere else still needs a look.

Nothing about the behaviour should change. Type 0 still shows the dialog and reveals the live‑TV, EPG and catch‑up views. It still resets `progressLiveTv` and `pbLiveTv` to 0 and posts the task with type 1 after 20 ms on `handlerLiveTv`. The result path still returns early if the activity is finishing, and only then dismisses the dialog. `SportsActivityListener` builds `TaskRunnable` with its own instance. I need to confirm `TaskRunnable` also takes this callback and handles type 1 by driving `pbLiveTv`. A test should pin down that type 0 shows the dialog and advances the live‑TV bar. It should also check that a result dismisses the dialog on both success and failure, but not once the activity is finishing.